When reposting an in-car record fails and the server returns an empty message, or a message other than the two recognised ones, the repost guard stays set. Later reposts then stay blocked. Any failed save should leave the repost path open for a retry.

In the failure branch of repostInCarRecord, the code reads response.getString("message") and returns at once if the message is null or empty. It only acts on the "server version is" message and one other specific message. If "message" is missing, getString throws and the catch clears the flags. An empty or unrecognised message, though, leaves lastError and repostInProgress exactly as they were. That probably means repostInProgress stays true and blocks every later repost attempt.

I'll reset lastError to "" and repostInProgress to false at the very top of the failure branch, before the message is read. Then every failure path, including the early return, leaves the guard open. The message handling stays as it is: only those two messages remove the entry from CacheMemoryHelper. Other messages keep the entry cached for a later retry. I'll update the comments to match.

I still need to check whether the two message-specific branches set the flags themselves, since they may now be redundant there. A test should send an empty message and an unknown message, then confirm repostInProgress is false and the cached entry is still present.